The GraphQL model classes expose their fields through JavaBean-style getters like getId() and getFragments(). Callers expect plain field-named accessors such as id(), fragments() and quavoVexFragment(), matching the rest of the model classes. The approve-join-request mutation's data classes should follow that convention so callers can use it consistently.

In ApproveQuavoVexJoinRequestMutation, the nested classes read their fields through getId(), getQuavoVex(), getApproveQuavoVexJoinRequest(), getFragments() and getQuavoVexFragment(). The sibling mutations (invite, set-current, create, update-visit-time) and fragments like VipBaseInfoFragment are moving to accessors named exactly after the field. So this class would be the odd one out, and shared code that walks a mutation result down to its QuavoVexFragment2 would need two spellings. I'm renaming each accessor in place and keeping the bodies, return types and @Nullable/@NotNull annotations as they are.

I'm not adding the new names next to the old getters as aliases, because duplicate accessors on generated-style data classes invite drift. The catch is that every caller of the old getters breaks at compile time. I still need to search the project for getApproveQuavoVexJoinRequest, getQuavoVex and the getFragments().getQuavoVexFragment() chains and update them, along with any marshallers or JSON mapping that rely on getter names. A test should build a response and read it through the new accessors, including the nullable id and quavoVex values.